The image model class backing tb_images still carries field and accessor names from an ad creative: network name, placement id, width, height, click URL and so on. None of these match the columns they actually hold. Price lands in "width", state in "height", the index image path in "clickUrl", and the image path in "placementId". Anyone reading the DAO or the puzzle screens has to keep a mental translation table, and the DAO comments even have to spell out the oddities. The model's fields and accessors should read as what they are, one name per column, with unchanged behaviour.

Today AdCreative has eleven private fields with ad-style names. ImageDao.queryList fills them from tb_images columns in a pairing that only makes sense if you know it: code goes to networkName, path to placementId, puzzle_size to priority, type to creativeUrl, price to width, state to height, user_code to impressionUrl, last_time to orientation, index_path to clickUrl, group_code to rewardType, and version to durationSeconds. ImageDao.insert mirrors that mapping through the getters. The only exception is last_time, which insert sets to the current time instead of reading orientation. Callers such as ImportFinishActivity.finishWithPuzzle and PuzzleStartDialog then call setHeight(1) to mean "free ticket" and getPlacementId() to mean "the image path". That is where the confusion comes from.

The cause is naming, not logic. The values already flow correctly, and they are just stored under misleading labels. So I rename each field and its accessor to the column it holds: code, path, groupCode, type, version, puzzleSize, userCode, state, indexPath, price, and lastTime. The old Chinese one-line comment on the class gets replaced by a short Javadoc that ties the class to a tb_images row via ImageDao. I am keeping the class name AdCreative. Renaming the type too would spread the change into every file that declares or imports it, and a rename can come later. Another option is to leave the model alone and document the mapping better in ImageDao. But the existing comment there already tries that ("price is read into setWidth"), and it clearly does not help readers of the dialog code.

lastTime keeps its odd shape: it has a setter and no getter, and the field Javadoc changes only the name it mentions. insert still does not take it from the object. The ImageDao comments change to say lastTime instead of orientation and drop the price/setWidth example. Integer and String types stay exactly as they were per field, so price, state, version and puzzleSize remain int, and the getInt/getString reads do not change.

Every caller has to move to the new accessors in the same step. That means ImageDao's queryList and insert, ImportFinishActivity.finishWithPuzzle, and PuzzleStartDialog's uses for bmpCode, the index-path check, the download path and the preview fallback. Other callers probably exist too, and the compiler will flag any I miss. The comment in finishWithPuzzle that still talks about "the height field" marking free tickets needs a look, since that field becomes state. The preview-fallback comment in PuzzleStartDialog should say the image's own path rather than the placement image.

A test should insert an AdCreative with distinct values for every column, read it back through ImageDao.findByCode, and check that each getter returns what the matching setter stored. It should also check that last_time comes from insert time rather than from the object. This pins the one-to-one mapping so it cannot drift again.